The in-app invite notifications controller subscribes to incoming chat invites when it is created, but nothing ever ends that subscription. After the main screen that hosts it is closed and destroyed, the controller is still listening to the invites stream. It can then try to show invites for a screen that no longer exists, and it holds on to objects that should be freed. Closing the main screen should leave no listener on the invites stream. Opening the chat tab should still subscribe as it does now, so invites keep showing while the screen is alive.

RealInAppInviteNotificationsController builds a CompositeDisposable in its init block. It adds a subscription that observes invites on the main thread and calls showInvite for each one. That disposable is never cleared. The controller is probably scoped to the activity component, so the activity gets destroyed while the Rx chain back to the invites source stays live. The source appears to be a PublishSubject owned by the push side, and it outlives the screen, so the subject keeps a reference to the controller and everything the controller holds. That is the leak, and it is also why a stale showInvite can fire.

The controller knows nothing about its host's lifecycle, and that is the underlying cause. I could give it a dispose method and have the activity call it from onDestroy. That spreads the responsibility across two places and is easy to forget. The project already has a disposeOnDestroy helper in co.milavia.bricks.utils that ties a disposable to an activity, so I plan to inject the AppCompatActivity and call disposables.disposeOnDestroy(activity) right after the subscription is added. The activity goes in as a plain constructor parameter, not a property, because it is only needed at construction. Keeping no field avoids storing the activity reference longer than the helper itself does.

Adding a constructor parameter means the generated RealInAppInviteNotificationsController_Factory has to change with it. It needs a Provider<AppCompatActivity> field, an extra constructor argument, and an extra argument on both create and newInstance. get() has to pass activityProvider.get() as the last argument so the order matches the Kotlin constructor. The comment in get() about dependencies resolving in order should say ten rather than nine. The factory also needs the androidx AppCompatActivity import. I still need to check that the component which provides this controller can actually supply an AppCompatActivity binding. If the controller ends up in a graph with no activity binding, the build fails, and that is better than a silent leak.

On edge cases, the order inside init matters. Registering the lifecycle hook after the subscription is added means the composite already holds it when it is disposed. If the activity were somehow already destroyed, the helper's behaviour would decide the outcome, and I should confirm what it does in that case. Provider ordering in the factory is also observable: activityProvider is called last, so if an earlier provider throws, it never runs. That matches the existing comment. Null providers are still stored unchecked and only fail inside get().

The test should pin down the observable effect rather than internals of the controller. In ChatScreensJobTest, I enable the CHATS_WITHOUT_SENDBIRD feature and reach the PushNotificationHandler through the app component's PushHandlerDelegateImpl. From there I read its chatInviteHandler field reflectively and cast the handler's invitesObservable to a PublishSubject. After openChatTab, the subject should have observers. After the screen goes through pause, stop and destroy, it should have none. This checks both that the subscription is still made and that it is released when the screen closes.

The rest of the controller, activeChats, showInvite and the other collaborators, stays as it is. Only where the subscription's life ends changes.